Several names in the Gallery211147 content activity describe the wrong thing. The ImageCache field is named as though it held a caption style. The context-item handler keeps a group id in a variable named for an item id. onPageScrollStateChanged takes a bare "i". Readers then misread how the activity works, for example assuming the menu switches on item ids. The sibling gallery classes are getting the same clean-up, and this activity should match them with accurate names. Behaviour must not change at all.

Right now the activity keeps the ImageCache instance in a field called captionStyle. onCreate fills it through ImageCache.getInstance(this), and the pager's getItem passes it on to PhotoViewerFragment.newInstance. Nothing about it has to do with caption styling, so the name points readers the wrong way. In onContextItemSelected the code reads item.getGroupId() into a local named itemId. The comment just above it says the entries are told apart by group id, since every item id is 0, so the variable name contradicts the comment. onPageScrollStateChanged takes an int named i, and that argument is the scroll state.

I am only renaming: captionStyle becomes imageCache, itemId becomes groupId, and i becomes state. The name imageCache matches what Gallery211154_Content now uses for the same field, so the galleries read alike. I considered bigger tidying, such as moving the cache lookup elsewhere, but the comment about field order and captionsEnabled shows that initialisation order is fragile. So I leave every statement where it is. The field keeps its null initialiser and is still set in onCreate next to the captionsShown line.

Every use of the renamed field is in this file: the declaration, the assignment in onCreate and the newInstance call. I still need to search for any other reference, such as reflection or another place that uses the old name. The switch cases 1 and 3 and the group-2 fall-through stay exactly as they are. No behaviour changes, so a test only needs to confirm the build compiles, that long-pressing still offers wallpaper and share, and that new pages still get the shared cache.